Three problems on the company real-name change screen. With no network, the screen warns the user but still sends the request. A failed submission shows the server's message even though only a success should. The region picker does not appear the first time it is tapped. Each should behave sensibly.

When the network check fails, the submit method calls showNetWorkDialog and then falls through. It builds the params map with the token and fires the request anyway. The cause is simply a missing early return, so I add one after the dialog. In the response handler, MyToast(info) runs before the re check, so every reply's info is shown. I move the toast inside the "1" branch so it only accompanies the success path and its delayed handler. The failure branch needs a look to confirm it still gives the user some feedback.

For the region picker, when options1Items is empty the method only calls initJsonData and never sets or shows the picker. The first tap therefore does nothing. I drop the else so setPicker and show always run after the optional load. This assumes initJsonData fills the lists synchronously, which I still need to check. If it loads on a thread instead, the picker would open empty. A test should check three things: the first tap opens a populated picker, no request goes out offline, and failure replies show no info toast.